The upgrade download misbehaves in two ways. When the server gives no content length, the progress shown is nonsense. And each download leaves a worker thread behind that never ends. Progress should only be reported when it means something, and finished downloads should free their thread.

In the read loop, DownloadAsyncTask computes progress as total divided by length, times 100, and calls publishProgress on every chunk. When the connection reports no length, length is probably -1 or 0. Dividing by that as a double yields a negative value or infinity, and the cast to int turns it into garbage for the progress display. I only publish when length is greater than zero. The bytes are still written and counted, so an unknown-length download still finishes, just with no percentage. A test should cover a connection with no content length and check that no progress values are published while the returned file still holds all the bytes.

In getFuture, the code builds a new fixed pool of one thread the first time it is called and never shuts it down. So the thread lingers after the download completes. I keep a reference to the executor and call shutdown right after submit. That lets the running task finish and then ends the thread. Cancelling the future keeps working.